The job-claiming and job-parsing code in FirestoreQueueManager carries clutter. In the claim path, several log-info strings are built from the snapshot and then never used. Boxed Boolean and Integer types are used where a plain value is meant, and this forces a pointless null check on retryCount. Tidy this up without changing how jobs are claimed, retried or parsed. That keeps the code honest about what can actually be null.

In the claim transaction, the lambda reads orderCode and testSequenceNumber from the snapshot and builds seqInfo and orderInfo strings. Nothing downstream uses them, so they cost two extra field reads per attempt and mislead readers into thinking the claim depends on them. I'll drop all four locals. The status read and the pending check stay untouched. The claimed result holder is a Boolean array initialised to false. A primitive boolean array keeps the single-element write-back trick the comment describes and removes any chance of unboxing a null. I'll check that every read of claimed[0] still compiles as a primitive. A conditional or equality against Boolean.TRUE would probably need a look, but a plain if works as is.

In job parsing, retryCount is computed as an Integer from a ternary that already yields either intValue() or 0, so it can never be null. The later "retryCount != null ? retryCount : 0" is dead logic. Making it an int and assigning it directly keeps behaviour identical. A present but non-numeric field still throws inside getLong and lands in the existing catch, which marks the job failed. Tests should pin down that a missing retryCount yields 0 and a stored value carries through. They should also confirm that claiming a pending job, and rejecting a non-pending one, behaves as before.